Many Robolectric tests each carry their own copy of a loop that polls a condition while pumping the main looper, and the copies differ. Some give up after 250 rounds and some after 200, some pump once more at the end and some don't, and this facets test uses a 5-second clock. The copies should be replaced by one shared behaviour with a single, generous time limit, so slow async loads stop causing flaky failures.

In FilterSelectActivityFacetsTest, awaitFacets loops for up to 5000 ms while activity.isLoaded() is false. Each round it idles the main looper and sleeps 20 ms, wrapping InterruptedException in an AssertionError. The other test classes each define a private static await(BooleanSupplier). These cap the count at 250 or 200 iterations, not by wall clock, and only some run a final idle. Because the iteration cap counts rounds, not the time the looper work and sleeps take, the real time limit drifts, and 5 s is tight for a facet load on a slow machine. I'm moving the loop into WorkerTestSupport as a public static await with a 20 s deadline and a final ShadowLooper.idleMainLooper(). I'm also adding an awaitValue helper for suppliers that eventually return non-null.

Here I import await statically, pass activity::isLoaded, and keep the assertTrue afterwards. That way a timeout still fails clearly rather than passing silently. awaitFacets and the test that reaches it now declare throws InterruptedException / Exception instead of converting it, and the ShadowLooper import goes away. The final idle after the condition holds means posted callbacks run before assertions. That is a small behaviour change for the classes that lacked it, so each migrated test still needs checking. Every other class with a local copy drops it and its BooleanSupplier import.